The helper that wraps the local songs table can only hand out the raw repository, so screens have no simple way to get the library as Music items, or grouped by artist or by album. We want to read what the last library sync wrote, in a stable order, with any failure reported as a result the caller can show, not as a crash.

Today `MediaStoreHelper` only builds a lazy `songRepository` on the song DAO from `AppDatabase`, plus companion code that reads the scan cache. Every caller that wants a song list must call the repository, convert rows to `Music`, and handle exceptions on its own. I want one suspend entry point that maps `songRepository.observeSongs()` through `MediaUtils::toMusicInfo`. I still need to confirm that `observeSongs()` returns a plain list here and that the converter exists with that signature. The outcome goes into a small sealed `DataResult` type in `app.data`, with `Success` or `Error` carrying the exception. `CancellationException` must be rethrown, not wrapped, or a cancelled scope would look like a failed load.

For artists and albums I derive the groups from that single load with `groupBy`, so the conversion and error handling live in one place, rather than adding DAO queries per grouping. `groupBy` keeps keys in order of first appearance, which gives the order I want. A null artist or album falls under the empty-string key. Because `Error` is `DataResult<Nothing>`, it can pass through unchanged from the grouped loads. The album loader's name mentions album art but it groups by album, which is a little unclear. Tests should pin the group order, the null-key bucket, that a throwing repository yields `Error`, and that cancellation still propagates.